Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift; the SettingsScreensTest one even behaves differently. I want a single shared wait helper per test area instead, so all tests wait the same way.

Today BackgroundScreensTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition is true. BindScreensTest, ImageFilterTest and GifRecorderTest hold identical copies. SettingsScreensTest has its own package-visible variant with a 20-second deadline and no assertion, and TopicStartTest borrows that one. I'll drop the local copies and statically import waitFor from HDAvatarViewActivityTest, which sits in the same controls package. That helper probably has to be static and reachable from the gif_record package and from the imagedemo package. I need to check that it exists and is not private. On the topic side, callers switch to AccountScreensTest.waitFor.

Once the BooleanSupplier import is unused, it goes. So does the Looper import where nothing else uses it. BackgroundScreensTest and BindScreensTest still import assertTrue, and I'll check whether other code in those files still uses it and Looper. Whether the shared helpers assert or only time out needs a look, since tests that leaned on the 20-second timeout may now behave differently. The existing tests should still compile and pass; no new test is needed.